The app's chat screens have nothing to talk to. The API service has an empty "Chat" section, so there is no way to list a user's conversations, open one, page through its messages, send a text or sticker message, or delete one of your own messages. Direct messaging is wanted so users can talk to each other. The messages screen, its paging source and the delete action all need these server calls.

Right now the Retrofit interface has a "Chat" comment with nothing under it. The other sections follow a clear pattern. Listing endpoints return Wrappers.Paginated and take a page query, single lookups return Wrappers.Single, and fire-and-forget actions return a raw ResponseBody. I add the chat calls in that same style, so the shared paging base (ItemsDataSource fed by a page lambda) can use getThreads and getMessages directly, the way the new thread and message data sources expect. getThread fetches one conversation by id and returns Wrappers.Single, which is what BlockToggleCallback needs when it reloads a thread after a block toggle. deleteMessage returns ResponseBody, which fits MessageDeleteClickListener only checking isSuccessful before posting a MessageEvent.

For sending, I keep a single form-encoded POST with thread and body fields rather than a separate sticker endpoint. A sticker message is just a body of {"sticker": id}, and I note this in a comment because it isn't obvious. The file now needs imports for Message and the new Thread model. The name Thread shadows java.lang.Thread wherever it is imported, so files that use both need care. Tests should check that the query parameter names (page, thread, message) and form fields match what the server expects, and that paging works through the data sources.